When the Wi-Fi Direct group forms and the link to the printer or its handshake fails, nothing tells the caller. The failure is swallowed, while a failed connect does put a status event on the queue. If the connected-state broadcast arrives a second time, the earlier link and handshake stay open, and the printer only serves one link at a time. With no timeout configured, the main thread blocks until the printer answers, possibly forever. Failures after group formation should report the same status as a failed connect. A repeated connected state should replace the old link cleanly, and the main thread should never hang.

Today onConnectionInfoAvailable, once groupFormed is true, builds a fresh NetworkService and opens it to the group owner's address on the configured port. It then submits the handshake callable to a new single-thread executor and waits on the future. With timeoutMillis above zero it waits with that bound. Otherwise it calls a bare get() on what the comments say is the main looper's thread. Every exception (InterruptedException, ExecutionException, IOException, TimeoutException) is ignored. A second connected broadcast overwrites networkService and executor without closing the old ones, so the old socket keeps the printer busy.

First, I close the previous networkService through b() and call shutdownNow on the old executor before building new ones. I am assuming b() is the close call, which is worth a quick check. For reporting, I offer StatusEvent 2004 on eventQueue, the code the comment ties to a failed connect, from the IOException, TimeoutException and InterruptedException branches. For the handshake itself, I wrap run() inside the callable so that a ProtocolException or RuntimeException offers 2004 and then rethrows. That keeps failure reporting correct even when nobody waits on the future. The ExecutionException branch then stays silent so the event is not reported twice. With no timeout I just submit and return instead of blocking. Any unbounded wait belongs on the worker, never on the main thread. A timeout leaves the handshake running, and shutdownNow on the next connect cleans it up. One doubt: interrupting a blocked handshake during shutdownNow might surface as a ProtocolException and post a spurious 2004. This needs a look.

The tests should pin down the following. Two connected broadcasts produce two status requests followed by the data, with no events, which shows the first link was released. A closed printer yields status 2004. A silent server with timeout 0 returns from the broadcast quickly.